While armor is captured, the equipped head-slot piece gets the same enchantment added again on every server tick, so its enchantment list keeps growing with duplicate entries. The enchantment should be applied once and then left alone while the piece stays equipped.

In the server tick, ArmorCaptureComponent reads the head-slot stack with method_6118(class_1304.field_6174). If that stack is empty, null, or a different item from newArmor, it calls restoreCapture(). In every other case it calls method_7978(class_1893.field_9113, 1) on the stack. That appends the enchantment each tick without checking whether it is already there, so entries pile up in the stack's NBT. This bloats the item, probably makes the tooltip repeat the line, and is sent to the client again and again.

The fix is to guard the add with a level lookup. class_1890.method_8225 returns the current level of field_9113 on the equipped stack, and I only add the enchantment when that level is 0 or less. Because the lookup reads the enchantment from the stack, a level the item already carries for any other reason also counts and blocks the add. A test should tick the component several times with matching armor equipped and check that the enchantment appears exactly once at level 1. It should also check that swapping in a different item still triggers restoreCapture().